Several MainActivity methods called from the message handler carry names that do not describe what they do. The version-check routine is called loadUserData, and the log upload is called logAppAction. That makes the handler's dispatch misleading to read. Handler call sites should use names that say what each action actually does.

In MainActivityHandler, message 1056 enables AppUpdater and then calls loadUserData. That method actually builds a version-check URL and runs the updater, so it is really an update check. The push-registration branch calls logAppAction with the app version name as its first argument. That method uploads an app log whose parameters are an app version, a step and content, but they are named empId, actionType and extra. Message 1032 calls refreshAllTabs before dialing, and that name probably overstates what the method does. I'm renaming these in MainActivity to checkForUpdate, uploadAppLog and resetRepairTabs, and the handler has to follow.

This is a pure rename, so behaviour stays the same. The same message codes, arguments and order of calls are kept: the reset still runs before dialPhone, and setEnabled(true) still runs before the update check. Other callers need updating too, such as the refreshAllTabs call in MainActivity's onActivityResult. A compile is the main check. Beyond that, a test should confirm that 1056 still triggers the version-check request and 1032 still dials the number in msg.obj.